The hand-written DAOs for children and measurements each contain their own copy of the same batch-upsert scaffolding: a write through Room on a background thread, a transaction, and a loop that runs one INSERT OR REPLACE per entity. Only the SQL and the argument arrays really differ. The duplication makes the upserts harder to read and easy to let drift apart. The shared mechanics should live in one place so that each DAO only states its statement and how an entity maps to its bound values.

Right now `ChildDaoImpl.upsertAll` calls `CoroutinesRoom.execute(db, true)`. Inside that it opens `db.runInTransaction` and, for each child, calls `execSQL` on `openHelper.writableDatabase` with the INSERT OR REPLACE and an array of the child's fields. `MeasurementDaoImpl.upsertAll` is the same shape with a different statement and a nine-column array. The only real variation is the SQL string and how one item turns into its arguments.

I'll write an internal suspend extension on `RoomDatabase` next to the existing `queryList` helper. It takes the SQL, the list of rows, and a lambda from a row to `Array<Any?>`, then wraps exactly the same `CoroutinesRoom.execute(this, true)` plus `runInTransaction` plus loop. An extension fits better than a base DAO class because `queryList` already follows that pattern, and the DAOs hold `db` by composition. Each upsertAll then becomes a single call with the SQL and a mapping lambda. I'm reusing `execSQL` per row rather than switching to a compiled, reused statement, so the behaviour stays the same. That means one transaction, and all rows are rolled back if any one fails.

Edge cases: an empty list should still open and commit an empty transaction with no statements, as before. The argument order in each lambda has to keep matching the column lists, including `child.sex.name` for the enum. The single-item `upsert` delegates to `upsertAll` and so follows automatically. A test should upsert several children and measurements, read them back, and check that the fields round-trip. It should also check that replacing an existing id overwrites the row and does not duplicate it.